The trading tables' plain text renderer shows a cell's text, and an icon if the value is one, but it gives the column no way to style its own cells. Columns need to set per-cell colours, fonts or tooltips in every trading table that uses this renderer, without each table writing its own renderer.

Today TextRenderer's getTableCellRendererComponent hands off to DefaultTableCellRenderer and, if the value is an Icon, sets it as the cell's icon. Nothing else touches the component. So a column that wants to colour or otherwise dress its cells has nothing to hook into, short of every table installing its own renderer subclass. Because the table's model already knows its columns, I want the renderer to ask the model. When the model implements a CellRendererModel interface, the renderer calls its configureRenderer with the table, the component, the row, the column converted with convertColumnIndexToModel, and the selection and focus flags. The model then passes the work on to the right column.

This call runs after the icon step, so a column can override both the text and the icon. I skip it when the table is null and for negative rows. The header and other outside callers can pass those, and then there is no row to style. Converting the column index matters when the user has reordered columns, because the view index would then point the model at the wrong column. A test should pin down that a reordered column still reaches its own model column. It should also check that a plain TableModel is left alone.